Face clustering leaks the shared memory that holds the input pictures whenever the vision service call throws, because that memory is freed only when the call returns normally. Repeated failures can steadily exhaust memory. The pictures' shared memory should be released whether the call succeeds or fails.

In FaceCluster, the method passes the list of MemoryShare pictures to service.visionClusterFaces and releases each share right after the call returns, before turning the string result into a JSONObject. If visionClusterFaces throws, control jumps straight to one of the catch blocks, which log the error, and the release loop never runs. The shares then stay allocated, and the method falls through to assemblerResultCode(101).

I am moving the release loop into a finally block on the same try, so it runs on every exit: normal return of the JSONObject, a null result, or any caught exception. The result is already a string by then, so releasing in finally does not affect the JSON parsing. Releasing in each catch branch would also work but duplicates the loop and still misses any unchecked exception. Callers probably should not release these shares themselves, which is worth checking. A test should make the service throw and confirm that every share is released exactly once, and also cover the success path.